The debug screen, like other screens that drop a login, clears the saved login state in its own way. Switching the server domain calls one clearing routine, and confirming the "please log in again" dialog calls a different logout routine. Elsewhere, password change and phone validation use yet other calls. I want every place that ends a session, including each domain button and the dialog's confirm action, to clear the stored credentials the same way. Then switching servers reliably leaves no stale login from the old domain.

Today each domain button (debug, online, zhiqiang, guangri and the 192.168.1.215 entry) saves the new address into PREFS_DOMAIN, commits, calls AppConfig.clearUserInfo(), and opens the exit dialog. The dialog's confirm handler then calls AppConfig.logout() before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So one user action passes through two different clearing routines. Other screens use still other ones: PhoneValidateActivity calls clearUserInfo, and PwdModifyActivity calls onPasswordModified. How much each one wipes probably differs, so what survives a domain switch depends on which path ran.

My plan is to route all of these through a single AppConfig.clearAtlCredentials(), since the other screens are moving to the same call. I'd rather not keep logout() for the dialog and clearUserInfo() for the buttons. Keeping two entry points is exactly what lets them drift apart. I still need to check in AppConfig that clearAtlCredentials covers everything clearUserInfo and logout used to clear, and whether the old methods should go or stay for any remaining callers.

One edge case: a domain switch now calls clearAtlCredentials twice, once on the button and once on confirm, so the method must be harmless when run again on already cleared state. The debug_cj case still calls this.finish() right after showing the dialog. I'm not changing that here, but it deserves a separate look, because the confirm handler may never run there.

A test should switch the domain, confirm the dialog, and check three things: PREFS_DOMAIN holds the new address, no stored credentials remain, and MainActivity is started with CLEAR_TOP. It should also check that calling the clear twice in a row is harmless.